Almost every listener and extractor test builds its own ANTLR pipeline by hand: lexer, token stream, parser, tree walk, then a check for zero syntax errors. This four-line block is copied across many test classes. It is noisy, and it is easy to drop the syntax-error check by mistake. The tests should share one common way to parse and walk a source string.

Right now the ECMAScript argument extractor test's argumentsOf builds an ECMAScriptParser from a CommonTokenStream over an ECMAScriptLexer on CharStreams.fromString. It walks translationunit with ParseTreeWalker.DEFAULT and then asserts that getNumberOfSyntaxErrors is zero. The Java, Go, ECMAScript function and cohesion tests repeat the same sequence. CSharpListenersTest already has a private generic walk helper that takes the source, a lexer constructor, a parser constructor, a start-rule function and the listener. It returns the listener and asserts no syntax errors. I'm moving that helper into a shared class, dranovel.LanguageRun, so every test calls the same code. I prefer this to copying the helper into each class. The start rule stays a parameter because the Go arguments test starts at singlefunctionscope, not translationunit.

Here I call LanguageRun.walk with ECMAScriptLexer::new, ECMAScriptParser::new and ECMAScriptParser::translationunit. That lets me drop the CharStreams, CommonTokenStream and ParseTreeWalker imports. The syntax-error assertion has to live inside walk, or the tests quietly lose that guard. The assertEquals import stays because the test cases probably still use it. The existing expectations on argument strings should pass unchanged, which confirms the refactor keeps behaviour.